The CNH and PIS validators accept or mishandle document values that contain letters, such as "12345a78900" or "123.4a678.90-0". Any value with non-digit characters left after formatting is stripped should be rejected as invalid, with the usual validation message. The tests should cover these cases.

Right now `CnhValidador` and `PisValidador` strip dots and hyphens, left-pad the value with zeros to 11 characters using `JavaUtil.completaStrEsquerda`, and then split it into check digits and the base digits used in the calculation. Nothing checks that what is left is numeric. A letter in the middle therefore reaches the check-digit arithmetic. Depending on how the characters are converted there, that probably either throws or yields a nonsense result rather than a clean invalid verdict.

The simplest fix is a guard right after padding that returns false unless the string matches `\d+`. Padding only adds zeros, so checking after it is equivalent to checking before. Doing it there keeps the existing null and blank handling ahead of it unchanged. The tests should pin down that a lettered CNH ("12345a78900") and a formatted PIS with a letter ("123.4a678.90-0") both fail with their respective messages. The existing valid cases must still pass.